The shared input factory on GraphQlCallInput is referred to by several names across the codebase: A02 here and in other places, DEFAULT in some files, FACTORY in others. Every call site passes the same factory into record-building helpers, so the unclear and inconsistent names make the GraphQL input-building code hard to read and search. We want one descriptive name, used the same way at every call site in this coroutine task and elsewhere, with no change in behaviour.

In this coroutine task, two branches build GraphQL inputs from GraphQlCallInput.A02. The games-bot CTA branch calls A02() and passes the result, together with pageId, to MessengerUtils.setGraphQlInput under "app_page_id". The title branch passes A02 itself to ThreadViewHelper.createInitializedRecord, together with the thread id, under "thread_id". A02 says nothing about its role. Other files reach for the same factory as DEFAULT or FACTORY, which suggests these names once existed side by side and were all used for the same thing.

I'm settling on inputFactory and updating every reference, not keeping A02 as an alias. An alias would leave two names in circulation, which is the problem this work is meant to fix. The rename is mechanical. A02() becomes inputFactory.A02(), because the method call on the factory stays as it is and only the field is renamed. The bare reference becomes inputFactory. Nothing about the arguments, field names or mutation descriptors changes. Call sites in PinThreadMutation, the user-prefs repositories, DropInRepository, SocialCueFetcher and others need the same edit, and I still need to check the remaining files that use DEFAULT or FACTORY so that none is left behind. A compile of the whole project is the main check, because a missed reference fails to build. A test should confirm that the "app_page_id" and "thread_id" inputs come out the same as before.